The file-loading callbacks for the query screen and the other file screens decide whether to show the result list or the empty placeholder through a helper with an unreadable name, `i_2.R`. Nobody reading the code can tell what that check does. The same goes for the other helpers with short, opaque names. The calls should read as what they mean, with the visible behaviour kept exactly as it is today.

QueryFileLoadCallback dismisses the dialog first. When `i_2.R(mediaInfoList)` is true, it hides `resultList` and shows `searchImage`. Otherwise it fills the documents adapter, and in one branch it does that only when `filterFiles(this_, mContent.trim())` is not `i_2.R`. The surrounding comment says the empty-load case shows the search image, so `i_2.R` is the emptiness check on a collection. I will call it by its plain utilcode name, `CollectionUtils.isEmpty`, and change the import to match. I am not writing a local `isEmpty` helper or an inline `list == null || list.isEmpty()`. The library call keeps the same null-tolerant contract that the other screens rely on, and one name across the project is easier to search for. I will confirm `isEmpty` treats null as empty, since `i_2.R` probably did.

The same substitution applies wherever `i_2` appears. That includes SelFileLoadCallback, PrivacySearchLoadCallback, PicVideoLoadCallback, DocLoadCallback, QueryFileActivity's `getAllData`, and the FileFragment callback, whose comment names `i_2.R` and should then describe an empty list. The privacy search also uses `s_2`, `k_2` and `T_2`, and each gets its descriptive utilcode counterpart, such as `PathUtils`, `FileUtils` and `TimeUtils`. Other files probably still need a sweep. A test should pin three cases: an empty list and a null list both show `searchImage` with `resultList` gone, and a non-empty filtered result shows the list.